When the detail screen opens from search results, it does not know it came from search. The check compares the detail screen's own route to the search route, so it is always false. The detail screen should correctly detect that it was opened from search so its search-specific behaviour works.

Right now, inside the detail composable in sharedNavigationGraph, isSearch is computed as backStackEntry.destination.route == Screen.Search.route. But backStackEntry is the detail destination itself, so its route is the detail route with the categoryName argument and never equals Screen.Search.route. Whatever DetailScreen does differently for search therefore never happens. What matters is where we came from, so I'll read navigationManager.navController.previousBackStackEntry and compare its destination route with Screen.Search.route.

previousBackStackEntry changes as the stack moves, and this composable recomposes, so I'll wrap the lookup in remember keyed on backStackEntry. The value is then fixed when this entry first composes and won't flip if something is pushed or popped above it later. If there is no previous entry, the null-safe chain gives false, which is right. A test should open detail from search and expect isSearch true, then open it from another screen and expect false.